LaunchTest, ProvisioningTest and StartApp each copy the same Robolectric device setup: key store, server URL, phone number, push token and the default FirebaseApp. The copies have drifted. Only StartApp respects a server URL or phone number already set, and StartApp sets no push token. All three should share one setup that behaves the same way everywhere.

Each class has its own @BeforeClass device() that installs AndroidKeyStoreProvider and sets the privateshare.* system properties, plus an @Before that calls PushStandIn.initializeFirebase. LaunchTest and ProvisioningTest always start a StubServer and overwrite the URL and phone number. StartApp only fills them in when they are null, so a run can point it at another server, but it never sets privateshare.push.token. Fixing each copy by hand would let them drift again, so I'm moving the setup into one helper object in app.stubs, next to AndroidKeyStoreProvider and PushStandIn.

The helper takes the push token as a parameter, because that is the one value that really differs per class, and it keeps StartApp's "only if unset" guards. LaunchTest and ProvisioningTest therefore pick up the guards: an externally supplied URL or number now wins there too. StartApp gains a token, "start-app-token". The Firebase call gets a thin wrapper so all three call one entry point. The imports of StubServer, AndroidKeyStoreProvider and PushStandIn drop out of the test classes. The existing tests should still pass with only a stub server, and I should check that nothing in StartApp relied on the push token being absent.